The comment list request for product details no longer fits the shared data-source layer. The base class now expects the newer request type from `createBaseRequest`, and the comment and picture models probably use different field names for a comment's pictures and for a picture's URL. This class needs to compile against those definitions again, still fill each comment's pictures from the response, and still request comments by item id. Screens that page through comments also need a way to read which page the request is on, next to the total count.

Right now `CommentListRequest` overrides `createBaseRequest` with the old `Request` return type and builds a `GetRequest` for the comment endpoint with an `itemid` parameter. The parser reads each comment from its inner object, but it takes the pictures from the wrapper object's `vecCommentPicList`. It stores them in `productComment.pictures`, and each picture's `strPicUrl` goes into `picUrl`. The sibling data sources (tag list, coupon list, user coupon, item collect, search) are all moving their override to `Request2`. The model fields they assign are being renamed too, so this class has to follow or the build breaks.

The fix is a direct rename, not a reshaped parser. I change the import and the override's return type to `Request2` and keep returning the same `GetRequest` with the same URL and `itemid` parameter. In the parser, the list goes into `images` and the URL string into `skuImage`. The JSON keys stay exactly as they are, including reading pictures from the wrapper rather than the inner comment, so the parsed content does not change. I should still check that `GetRequest` is assignable to `Request2` and that nothing else in the class relies on the old type.

For paging, the class already tracks `pageNum` alongside `totalCount` but only exposes the total. I add a plain public getter that returns the stored value without changing it. Callers that read `pictures` or `picUrl` on the models need updating, which still needs a look. A test should parse a sample response and check that `images` is filled from the wrapper's list with `skuImage` taken from `strPicUrl`. It should also check that the built request still carries `itemid`, and that the page number reads back as set.